The Google Play payment code has confusing names that make it hard to maintain. There is a meaningless callback parameter `s`, a polling method with a stray "2" suffix, and elsewhere misleading parameter names and an outdated runnable name. The names should say what things are, with no change in behaviour.

In GooglePayManager, the `onConsumeResponse` callback names its token argument `s`. The polling starter is called `startPolling2` even though it is the only polling entry point, and its one caller is the initialization path right after `connectBillingClient()`. These names tell a reader nothing. I rename the parameter to `purchaseToken` and the method to `startPolling`. Both are private or local, so the only call site to update is the one in init. I keep it a pure rename and do not restructure the polling, because the goal is readability with identical behaviour.

The same cleanup reaches nearby files. The `IGooglePay.pay` parameters become `productId, orderId` to match the manager's signature. `payList` gets a lowercase `activity`. PollingTask calls `payCheckTask` instead of `yybRunnable`, which means the owning polling utility's field has to be renamed too. PayInfoDao loses a redundant null check. Tests need nothing new. It is enough that the build compiles and existing polling and consume behaviour stays the same.